Updating a user through the published users API ignores a new password. The stored password stays the same, so the user cannot log in with the one just set. Admins need to be able to change a user's password through the update call. Other fields must keep working as they do now.

Right now editUser loads the original user together with its password. It then copies over email, first name and last name, each only when it is set on the incoming User. The password is never taken from the request. Because updateUser writes back whatever password editedUser holds, the stored hash goes back unchanged, and a password sent in the update is dropped. The comment even says the password is not editable here. I'll follow the same isXSet pattern the other fields use: take the request's password when isPasswordSet, otherwise keep the loaded one. That way a partial update with no password still keeps the stored one.

I'm assuming the password reaching editUser is already hashed by the service layer. That needs a look, because writing a raw value would break login. The user name stays non-editable, and I'll update the comment to match. A test should update "pat" with only a new password, then log in through TokensService with the new password and expect 200.